The all-videos share tab inside the plus-action dialog no longer builds against the current view model and dialog callback. Their share status, video list and group UUID are now reached through explicit getter calls, not property syntax. The tab should compile again and behave exactly as before: share a video to the group, list videos, close on success.

Today the fragment reads `viewModel.shareVideoStatus`, `viewModel.myAllVideos` and `dialogCallback.groupUUID` with Kotlin property syntax. That only works while those members are properties or Java-style getters. The surrounding code is moving to plain functions: other screens now call `getDeleteVideo()`, `getListCountry()` and `getTempData()`. So `TabShareAllVideosViewModel` and `ActionPlusDialog.DialogCallback` probably expose `getShareVideoStatus()`, `getMyAllVideos()` and `getGroupUUID()` as ordinary functions, and the property form no longer resolves. I could put properties back on those classes, but that would cut against the direction the rest of the code is taking. Switching the call sites to explicit calls is smaller and consistent.

The observer logic stays untouched. Only a true status closes the dialog, and false or null leaves it open. The loading spinner hides on every emission, null included. Only non-null lists reach the adapter. The share click still returns early when `videoUUID` is null or empty. A check should confirm three things: the fragment builds, a true share status still calls `closeDialog(true)`, and the share request carries the callback's group UUID.